The six-photo collage screen fails in several ways. Picking a photo that cannot be decoded or copied crashes it. If the editor's result cannot be copied back, the error is silently ignored. Saving the finished collage fails when the app's folder under external storage does not exist yet, and the user is never told the save failed. The delayed interstitial ad can try to show after the screen is already closing. The screen should keep running in all of these cases, show a short message when a photo can't be opened, used or saved, and save reliably on first use.

In onActivityResult, each of the six image slots does the same thing. It decodes the picked file with BitmapFactory.decodeFile, opens a FileOutputStream into the hidden ".pipcollagetemp" folder, and calls compress on the bitmap. decodeFile returns null for anything it cannot decode, and myImg.compress then throws a NullPointerException. If the FileOutputStream constructor throws FileNotFoundException, the catch only prints the stack trace, and the code goes on to compress into a null stream. Both paths end in a crash. The editor-result branches call cn.finalteam.a.b.a_2.a(Path, Stored) and swallow any IOException before calling setImage on the slot, so the user gets no sign that anything went wrong.

For the six slots I will add a null check right after decoding. When it fails, the slot shows a short "Photo could not be opened" toast and returns. The FileNotFoundException catch will get the same toast and also return, so the code never reaches compress with a null stream. I'm keeping the per-slot copies instead of merging them into one helper. The sibling frame classes (three, four, five) get the same treatment, and a matching local fix is easier to review than a refactor across four activities. In the editor branches I will only add an "Edited photo could not be used" toast and leave the setImage call as it is, because that flow already continues today.

Both save paths build FilePath from Environment.getExternalStorageDirectory() plus the app name, and never create that directory. On a fresh install the first save therefore throws FileNotFoundException. The fix is to call mkdirs on the parent directory before opening the stream. In the first save method, the FileNotFoundException and IOException catches just print and fall through, so I'll add an "Image could not be saved" toast to each. In the second save runnable, the open is wrapped in its own try, and execution then continues to bitmap.compress on a possibly null fout. That catch needs the same toast plus a return. I still need to check which thread that runnable runs on, because a Toast has to be shown from the main thread. If it is a background thread, the message has to be posted.

The delayed runnable shows intead2 whenever it is loaded, even if the user has already left the activity. Adding a !isFinishing() check stops it from showing an ad over a screen that is closing. The ImageView fields back, img_blur, Overlay and img_select1 through img_select6 are declared static. That keeps the views, and the activity they belong to, alive past the activity's lifetime. A new instance also overwrites them. They should be plain instance fields. I still need to check that no static method or other class reaches them through the class name.

A few edge cases matter. mkdirs returning false is not checked. In that case the stream open fails, and the new toast handles it. The early return leaves the slot with its previous image, which is the intended result. The save-success path, including the finish() call, stays the same.

For tests, I'd feed each of the six slots a non-image file and an unwritable temp location. The activity should stay alive, show "Photo could not be opened", and leave the slot unchanged. A save with the app folder missing should create the folder and write the JPEG. A forced write failure should show "Image could not be saved" without a crash. Finishing the activity before the ad delay runs out should mean intead2.show() is never called.